In the home screen's data-binding code, several single-use local variables only hold a value from the home response before it is passed to an adapter. The same pattern appears in the search and news screens. These temporaries add noise, and one of them keeps an otherwise unused import of LayoutConfigEntity in the home screen. The goal is tidier code that behaves exactly the same, with leftover imports dropped.

In HomeFragment's binding of the home response, applicationTopList, applicationHotList and cityManageLayoutGroupAppVO are each read from homeResp, stored in a local, and used once in a setNewInstance call on headerAppFourAdapter, headerAppsAdapter and homeAppAdapter. The cityManageLayoutGroupAppVO local is also followed by a stray blank line. Passing the getter results straight into setNewInstance keeps the same call order and the same values, including null if the response lacks a list, so behaviour does not change. Once the typed local goes, the LayoutConfigEntity import in this file has no other use I can find, so I drop it. The AppEntity import stays because it is probably still used elsewhere in the fragment; that needs a quick check. I leave the surrounding banner, weather and topicState logic alone.

I apply the same inlining in SearchActivity's item click, where word feeds goSearch directly, and in NewsChildFragment, where the ClassicsHeader and ClassicsFooter are built inline inside setRefreshHeader and setRefreshFooter. This is a pure refactor. There is nothing new to test beyond confirming that the project compiles and that the home, search and news screens still fill their lists and refresh as before.